On the profile screen, a main account with a child subaccount cannot properly switch to that child. After the child's account and a health record for it arrive from the backend, the account selector should list the child by name, for example "Paul Berg". Tapping that entry should load the child's personal data into the form, so the first name changes from the parent's to the child's. Families manage their children's data this way, so switching accounts has to work.

The database currently defines no views. Its invalidation tracker notes there are no views and lists only entity tables. Account loading, through AccountDao.getMyAccounts, joins the organizations the stored accounts belong to and whether each organization has medical data. Nothing in the schema backs those joins, which probably explains why the child account never shows up or never loads in the selector. That still needs a look against the DAO query.

Both facts can be derived from data already stored. An organization is any non-null `organization` on a row in `accounts`. It has medical data once a `healthRecords` row is owned by one of its accounts. So I'll model them as Room database views, `organizations` and `organizations_medical_data`, not as new tables. New tables would need their own sync and could drift from the accounts. The views use `distinct` and skip null organizations. They must be registered in the database's `views` list, created and dropped alongside the tables, and the invalidation tracker has to map each view to the tables it reads (`accounts`, and `healthRecords` for the second). Otherwise observers of getMyAccounts won't refresh when a health record arrives after the account.

The test should reproduce the real sequence. The backend state gets a child account with id 9, `main_account` 1 and organization 167, named Paul Berg, plus a health record owned by 9. I open the profile from the profile tab's personal data card and wait until the selector holds the child's row while the form still shows "Anna". Then I click the row and wait for the first name to become "Paul". Under the test runner the RecyclerView won't bind view holders by itself, so the helper scrolls to each position and measures and lays the list out by hand before looking up the row.